Tidy up the push-target screen so it reads cleanly. The order branch binds the loaded document to a one-letter name, `d`, and every line that renders the number, type, status, date, counterparty, warehouse, amount, comment and items repeats that cryptic letter. The doc comment on the text helper also uses it in its example. There is also a redundant explicit import of `kotlin.Result`, which Kotlin already provides. The screen should behave exactly as now, with no change to any text, formatting or layout. It should just be easier to read and review alongside similar cleanups elsewhere.

In `PushTargetScreen`, once the target has loaded, `loaded.getOrThrow()` is matched. For `PushTarget.Order`, `target.document` goes into a local called `d`. About a dozen references then pull fields from it: `number`, `type`, `status`, `documentDate`, `counterpartyName`, `warehouseName`, `amountTenge`, `comment` and `items`. Each value except `comment` and `items` is passed through `pushText` with a placeholder pair. `pushText` forwards the ru, kk, en and tr variants to `localizedUiText`. The KDoc above `pushText` quotes `"number" to d.number` as its example, so the short name also leaks into documentation, where it means nothing out of context.

Nothing is broken. The need is readability. `d` is the only abbreviated local in this block, and the rendering code is dense with four-language strings, so a descriptive name makes each argument obvious at a glance. I'll call it `document`, matching the property it comes from. Another option is to skip the local and write `target.document.x` everywhere. That would lengthen already long lines and repeat the property access, so a well-named local is better. I won't destructure the document either. There are too many fields, and `items` is iterated separately.

The `kotlin.Result` import is redundant because `kotlin.*` is imported by default. Removing it changes nothing as long as no other `Result` type is imported into this file. I should check the other imports for a conflicting `Result` before dropping it. If one exists, the explicit import would be doing real work in resolving `Result` to the Kotlin type. The same kind of cleanup is happening in related code, such as the explicit `kotlin.Result`/`kotlin.Unit` imports in `ChangeBiometricUnlockAction`. The rename of `d` is local and does not cascade elsewhere.

Edge cases are few. I need to catch every occurrence, including the one inside `if (d.comment.isNotBlank()) Text(d.comment)` and the `d.items.forEach` loop. I also need to make sure the new name doesn't shadow anything useful in that `when` branch. Inside the lambda, `document` is only read from, and `item` stays as is. The KDoc example must change too, or it would reference a name that no longer exists. The existing behaviour stays as it is: blank comments are skipped, the amount goes through `toString()` with the tenge sign around it, and item lines show quantity × price = amount exactly as stored, without recomputing.

Tests should confirm the render is identical. For an order document with known fields, the displayed texts in each locale should match what was shown before, including the formatted header "Order No. {number}". A blank comment should still produce no line, and each item should render as two lines. A compile check covers the import removal.